The touch handler in DoubleTouch walks the video slots with a hardcoded count of nine in several places. If the maximum number of split-screen slots is ever changed, these loops no longer match, and they either skip slots or index past the arrays. The loops should follow the app's configured maximum screen count.

Three loops in this handler use a literal 9. One finds which entry in flayouts was tapped. One stops and removes every video display when flag is 2. One reopens and re-adds every display. The comment next to the first loop even warns that flayouts must hold at least nine entries or the indexing throws. The count is duplicated knowledge. ScreenInfo.MAXMODE already expresses the maximum number of split-screen modes, so I'll bound all three loops by it. That way the slot count is defined in one place.

I considered iterating over flayouts.length instead. But surfaceViews and shows are indexed in the same loops, and their lengths could differ. The mode maximum is probably what sizes all three arrays, so that constant is the better bound. I still need to confirm that flayouts, surfaceViews and shows are allocated with at least MAXMODE entries. Otherwise the old out-of-bounds risk remains. The outdated Chinese comment saying "at most 9 screens" can stay or be revised.

A useful test sets MAXMODE to some value other than nine. It should then check that tapping the last slot is detected and that stopping and reopening all displays visits every slot without an exception.